Deserializing a list of authority infos only reads the first property of each JSON object, so objects carrying more than one of the allowed keys fail or lose data. Every property in each object should be read so that complete auth info round-trips correctly.

Right now, for each element of the array, the deserializer creates a QOAuthInfo, reads the object start, reads exactly one property name, switches on it to set one string value, and then calls SerializerUtils.readObjectEnd. If the object has a second field, readObjectEnd probably finds a FIELD_NAME token instead of END_OBJECT, and parsing fails. The same happens with any object that has more than one of the seven permitted keys. The unknown-key default branch throwing CAFRuntimeException is fine and stays as it is.

The fix is to loop while jsonParser.getCurrentToken() is JsonToken.FIELD_NAME, handling each property through the existing switch. I'd rather keep the switch and the readObjectStart/readObjectEnd helpers than rewrite this with a tree model. An empty object then falls straight through to readObjectEnd. I still need to check that readPropertyName and the per-key value reads advance the token so the loop ends. Tests should cover objects with several keys, an empty object, and an unknown key still throwing.